The chat box reward dialog no longer builds against the reworked new-guide step API, where step state and listeners are now properties. It needs to build again with the same behaviour: its guide step starts when the dialog shows at guide step 11, and tapping the highlight completes the step.

The dialog builds a map from "rewardBoxView" to ivGuideLogo, passes it to NewGuideManger.createRewardStep, and then calls step.setOnClickListener to complete the step. The step classes now use property syntax: isShowing, guideAnimal and onClickListener, set as a View.OnClickListener. So this dialog has to follow them. I assign step.onClickListener directly. I type the map as HashMap<String, View>, since createRewardStep probably now expects non-null views, and the binding view is never null here anyway. Unlike inside the steps' own HighLightViewOptions.apply blocks, no this@ qualifier is needed, because step is referenced explicitly.

For the show hook I switch from addOnShowListener to the standard Dialog.setOnShowListener. That call replaces any existing show listener, so I still need to check that nothing else in this dialog registers one. The step-11 check and the cast of context to AppCompatActivity stay as they are. A test should check two things. Showing the dialog at step 11 starts the step, and at any other step it does not. A click on the highlight should call completeStep.